On the add-course-space screen, a failed network request produces no feedback. The loading indicator keeps spinning, the user gets no message, and a flash user can still press the add button. A failure should stop the spinner and say the network request failed.

The first request's observer only calls showProgress(false) in onComplete, as its comment says. In RxJava, onComplete never runs after onError, so a failed request leaves the progress indicator up. The two later requests in this activity also have empty onError handlers, so their failures pass silently. I'll hide the progress and show a "网络请求失败" toast in the first onError. When isFlashUser is "1", I'll also disable binding.addCourseSpaceBtn so the user can't continue without the data that failed to load. The comment on onComplete changes to mention both paths.

I could move the hiding into a shared terminate callback, but the observer already splits the logic between onError and onComplete, so adding to onError is the smaller change. The other two handlers get just the toast, since they don't appear to manage progress. A test should fail each request and check that the toast appears, the spinner clears, and the button is disabled only for flash users.